The learning adapter hard-codes its white colour as the bare literal -0x1. It uses it for the stroke on the alphabet text in every slot and for the upper text colour in slot 4. One spot carries a comment explaining that -0x1 is opaque white; the others have no explanation at all. Readers have to work out the bit pattern to know what colour is meant. I want these call sites to say "white" in a form Android developers recognise at a glance, with the rendered colours exactly as they are now. The goal is easier reading and review, with no visual change.

Right now each click branch in Learning2_Adapter sets the alphabet view's text colour from the model with Color.parseColor. It then calls textViewalphabet.setStroke(1f, -0x1). In the slot-4 branch, when miveLioModel.color4 is not null, it also calls textViewupper.setTextColor(-0x1). As an Int, -0x1 is 0xFFFFFFFF: full alpha and full red, green and blue, which is opaque white. Only the slot-4 site has a comment saying so, and that comment exists only to decode the number. The value is correct. The trouble is that it is opaque to read.

Android already provides Color.WHITE, and it has exactly that value. The file already imports Color, since it calls Color.parseColor. Swapping the literal for Color.WHITE is therefore a pure readability change with identical runtime behaviour. It also lets me delete the explanatory comment, because the name says what the comment used to. I considered a private constant in the adapter, but that would only add another name that means white. Writing 0xFFFFFFFF.toInt() is no clearer. The platform constant is the obvious choice. The same idea shows up elsewhere in the project: the activities replace -1 with SNAP_TO_START in their LinearSmoothScroller overrides, PrefManager uses Context.MODE_PRIVATE instead of 0, and Utils uses Build.VERSION_CODES.LOLLIPOP instead of 21.

I am changing every occurrence in this adapter: the setStroke call in each of the five slots and the slot-4 setTextColor. I am leaving the surrounding logic alone. That includes the note that only slot 4 sets the upper view's colour and that no other slot resets it, so the upper view stays white on later taps. This change is not meant to touch that behaviour. The comments about Color.parseColor throwing IllegalArgumentException for strings it does not accept also stay as they are.

Because the values are bit-for-bit equal, no behaviour test should change. If anything is pinned down, it is that after a tap the alphabet view's stroke colour is 0xFFFFFFFF with width 1f. For slot 4 with a non-null color4, the upper view's text colour should also be white. Existing UI checks should pass unchanged.